The polling continuation in TransactionPoller, and the success check in PdfDownloadTask, wrap values in explicit casts that their declared types already give. This makes the logic harder to read. The code should read cleanly while keeping exactly the same behaviour.

In TransactionPoller's continueWith, the condition casts task.getResult() to AnalysisDocument before reading status. It also casts pendingRequests.get(document) to Boolean before calling booleanValue(). task is a Task3<AnalysisDocument>, so getResult() already returns AnalysisDocument, and the cast adds nothing. The Boolean cast is only redundant if pendingRequests is declared with Boolean values, which I should confirm where the field is declared. PdfDownloadTask has the same pattern with success. I'll remove these casts and leave everything else as it is: the order of the faulted and cancelled checks, the PENDING comparison, and the "flagged with true is not polled again" branch that removes the entry and returns Task3.CANCELLED.

One edge case stays exactly as it is. get(document) can still return null between containsKey and the unboxing, and dropping the cast does not change that. The continuation would still NPE. The code should compile identically, so no new test is needed. Existing polling tests should still show that a PENDING document flagged true is cancelled and removed, and that an unflagged one keeps polling.